The screen effect handlers, such as ClearFiltersActionDelegate, no longer compile now that ScreenModel and ScreenEffectHandler take type parameters. They should build against those generic types again and behave exactly as before, so filter, booking, calendar and vehicle-check screens keep working.

ClearFiltersActionDelegate implements the raw ScreenEffectHandler, and its handle takes a bare ScreenModel. It then casts the screen to FilterScreenContract and the action to the clear action. With ScreenModel now taking four type arguments and ScreenEffectHandler taking a screen type and an action type, the bare names are errors. The same holds for the other delegates. A couple of them, ApplySelectionDelegate and GetDashboardActionDelegate, already pass arguments to ScreenEffectHandler but still use the raw ScreenModel.

I could bind each handler to its concrete contract, but the handlers are probably registered and dispatched as one uniform type, so that would spread into the registration code. Instead I declare each one as ScreenEffectHandler<ScreenModel<*, *, *, *>, Action> and star-project the handle parameter. The existing casts stay and still throw ClassCastException on a mismatched screen or action. SelectPropertyActionDelegate overrides invoke rather than handle, which still needs a look. Tests should check that each handler still updates its state and still fails on a wrong screen type.